The animation and intent helper class in com.anythink.basead.webtemplet has a name that says nothing, and its static methods are single letters such as f, d, D, e, s and C. TrashClickListener and many other click listeners call these helpers in almost every branch. A reader cannot tell which call rotates a view, which scales or moves it, and which only builds an Intent without opening the helper each time. The class and its methods should get descriptive names that state what each one does. Every caller should behave exactly as it does now.

In TrashClickListener's onClick switch, many branches call static methods on m_2. Case 1 passes the constructor-supplied view to m_2.D with 275 and 324.0f, and case 6 passes it to m_2.s with 1.351848f on both axes and 718 + 80. Case 8 calls m_2.C with 5.0f, 118.0f and 64. The other calls return Intents: m_2.f(this.produce, …), m_2.d('t', "…", 'g') and m_2.e(9, 58 + 583, 4 + 5). Each returned Intent then gets setClassName pointing at an activity in the app's own package, and most are passed to startActivity. The calls work, but the call site does not say what any of them does.

This is a naming problem, not a behaviour problem. Going by how the callers use each method, I read them as follows. D rotates a view over a duration. s scales it. C translates it. f translates it and also returns an Intent. d and e return an Intent after some string replace or max computation, and the related c that other listeners call probably returns a plain new Intent. Going by the same call patterns, B in other listeners is a scale that returns an Intent, and t is a fade. I will confirm each reading against the helper bodies before I fix the names. The names should say that a method animates a view, or that it animates and returns an Intent, so a reader can tell the two kinds apart without opening the helper.

I will rename the class to ListenerAnimHelper in the same package and give every method a descriptive name. One option is to keep m_2 as a thin forwarding class with readable aliases. I am not doing that, because both names would stay alive and new code could keep using the letters. A full rename leaves one way to call each helper. I am also keeping the helpers on the shared class rather than inlining ViewPropertyAnimator code into each listener. There are many callers, and inlining would copy the same animation logic everywhere.

The edge cases are overload and widening behaviour. This file passes int durations, such as 275 to D, 103 and 362 to f, and 64 to C. Other listeners pass longs like 375L, 212L and 209L to the same methods. The renamed methods must keep their parameter types exactly, so that each call still resolves to the same method with the same widening. If any method is overloaded, every overload has to move together. The arithmetic arguments, such as 58 + 583 and 718 + 80, stay as written. The evaluation order within each case must not change either. Some animations run before startActivity and some after, alongside Handler posts and executor work.

Beyond this file, every importer of com.anythink.basead.webtemplet.m_2 has to switch to the new class and method names in the same step. That includes CleanupClickListener2, ActionClickListener8 and a second TrashClickListener in another package, and probably more. Otherwise the build breaks. I will search the whole project for m_2. to make sure no caller is left, including any reflective or string-based reference. I will also check whether keep or proguard rules name the class.

A test should pin down that, for each switch case, the listener still starts an Intent whose component is the same activity name as before. It should check that the Intent-returning helpers still produce that Intent. It should also check that the view animations run with the same rotation, scale, translation and duration values. A compile-level check that nothing still references m_2 finishes the job.